When a DingTalk robot message is meant to mention everyone, nobody actually gets notified. The serialized "at" block carries the flag under the key atAll, but DingTalk expects the key isAtAll. Mentioning everyone should work again, and mentions by mobile number should keep working.

The AtInfo nested class in DingTalkMessage holds a boolean field named atAll and a list atMobiles, and it uses Lombok @Data. Jackson derives the JSON key from the accessor, so the output contains "atAll". DingTalk's robot API reads "isAtAll", so the mention-everyone flag is silently dropped. The test currently asserts the wrong key and so pins down the bug. I could rename the field to isAtAll, but Lombok's handling of boolean fields that start with "is" produces accessor names that are easy to get wrong, and any callers would have to change. A @JsonProperty("isAtAll") annotation on the existing field changes only the wire name and leaves the Java API alone.

The test should check two things. The "at" map sent for the all-mention message has isAtAll set to true, and it no longer contains an atAll key at all, which guards against the value being written twice. The mobile-mention message has isAtAll set to false, and its atMobiles list and markdown text suffix are unchanged.